A stored-procedure query can reuse a cached result even when a subreport link feeds a different value into one of the catalog parameters the procedure takes, so the subreport may show stale data. Caching should be turned off for those parameters, as it already is for other query kinds.

Right now `initParamNamesInQry` in `UProcedureEngine` only calls `initQuery` and records nothing itself. For this engine, the uncacheable parameter names that a sub link should switch off never include the procedure's own inputs. The procedure takes its values through its declared parameter list rather than through query text. So a parameter on the procedure that a sub link drives is probably not seen, and the cached result is reused.

I'll keep the `initQuery` call and then walk `uProcedure.getParameters()`. For each `JetUProcParameter`, I take its upper-case resource name and add it to `uncacheableParamNames` when `paramsBuff` holds that name. That limits it to catalog parameters in play, and I skip names already listed so there are no duplicates. I still need to check that `paramsBuff` keys are upper-case too, or the match will quietly fail. A test should link a parent report to a procedure parameter and check that each parent row gets fresh results. It should also check that a procedure whose parameters aren't catalog parameters adds nothing.